The app-start test's `start()` walks a new user through launch, agreeing on the privacy dialog, allowing the permission prompt and reaching the next screen. All of this is inline. Other test classes also need to reach the home screen as a new user, and they should not have to copy the sequence.

Today `start()` does the new-user walk inline. It calls `launch()`, then clicks `melteno_tips_positive` on the latest `ShadowDialog`. Next it calls `answerPermission(splash, true)`, and finally it `open`s whatever `waitFor(() -> started(splash))` yields. After that it waits on the home content list and prints the banners. Other test classes already pull in `launch`, `answerPermission`, `waitFor` and `started` as static imports from this class. A test that only needs to be on the home screen would still have to repeat those four steps, and the copies could drift apart.

I'll move the four steps into a public static `home()` that returns the opened Activity, next to `launch()`, so static importers get it too. I keep the permission answer fixed at allowed. Tests that need refusal or other dialog branches, like the refusal and link cases, still do their own steps. `start()` becomes `home()` followed by the same waits and prints as before, so its behaviour should not change. Running `start()` again is enough to check that nothing shifted.